Java code needs to call the rating dialog's top-level Kotlin helpers through a fixed class name, `app.rating.RatingDialogKt`, that does not depend on the source file's name. Separately, `updateRatingDialog` should fail clearly if its dialog layout lacks the rating button or the animation view.

The rating helpers live as top-level Kotlin functions. Their JVM facade class name comes from the file name, so Java callers depend on a name that is implicit and easy to break. The new `RatingDialogBinding` documentation already calls this `app.rating.RatingDialogKt`. I'll pin that name with a file-level `JvmName` annotation placed above the `package` line, which is where it must go. I prefer this to relying on the file's name: the class name then survives a rename, and any Java call sites keep compiling. Other Java callers of these helpers probably need a look to confirm they use that name.

In `updateRatingDialog`, `findViewById` can return null for `bt_ratingBar` and `lottie_rating`. Those results go straight into `hideAndShow`, so a missing view would only surface later, or not at all. `AppOpenRunnable` null-checks its views, except `banner_container`, because they are optional there, but this dialog cannot work without both. I'll assert non-null at lookup so the failure names the spot. A test should check two things: a dialog with both views reaches `hideAndShow`, and a layout missing either one throws at the lookup.